When the server returns an error code other than E0002, E0003 or M0001, the error dialogs in the main activity appear with no title, no message and no button text. The user sees an empty box and cannot tell what went wrong. Such codes should produce a normal connection-error dialog that shows the server's own message and has a usable button. The same gap exists in the other screens' server-error dialogs and should be closed there too. Separately, the activity should free its background-music and sound-effect players when it is destroyed, not leave them held.

Each server-error switch in MainActivity sets title, message and btn only for E0002/E0003 (auth) and M0001 (maintenance). There is no default branch, so any other code falls through with all three still null, and the AlertDialog is built from nulls. The splash, prepare, new-entry, transfer and web-view fragments share this pattern, so I am giving each of them a default too. In each one the default uses alert_title_connect and response.getMessage(). The button is OK or Retry, matching what that flow already does. In MainActivity the first dialog gets OK and the second gets Retry. I considered one shared error-dialog helper, but the button actions differ per call site. A default branch in each switch is the smaller, local fix. If getMessage() is itself null, the dialog still has a title and a button, which is already far better than today.

For the media players, onDestroy currently only dismisses the indicator and then tears down. I am calling stopBGM() before super.onDestroy(), and I am also releasing mSEMediaPlayer when it is non-null. stopBGM() is already called when entering the entrance and matrix engine screens. It stops and releases the player but keeps the reference. A second call from onDestroy would then call stop() on a released player. That probably throws, and the catch would log a spurious "stopBGM Error". Setting mBGMMediaPlayer to null after release makes the existing null check return early, and any code that later tests the field probably sees the truth. I will update the Javadoc to say the player is gone after the call.

Tests should check three things. An unknown return code shows the connect title, the server message, and the right button label in each dialog. Calling stopBGM twice, or entering a screen and then destroying the activity, logs no error. onDestroy copes with both a null and a non-null sound-effect player.